Several test classes each define their own copy of the helper that reads a view's text, and another for counting list rows. The copies behave slightly differently, for example on missing views. The tests should share one consistent implementation so they stop drifting apart and are easier to maintain.

ProfileTest has a package-visible static text(Activity, int) that returns null when the view is missing and otherwise the TextView's text. HomeworkTest has an identical private copy. LiveRoomTest and ClassTest have versions that would throw on a missing view. Row counting is duplicated too: PublishTest, OrganisationTest and ClassTest each count rows (ClassTest splits this into count and rows), and HomeworkTest imports PublishTest.count statically. Every one of these tests extends JobTestBase, so I'm moving a protected text and a count that handles both RecyclerView and AdapterView there.

I'm choosing the null-returning form of text because it is the more forgiving one. Callers that previously relied on an exception now get null, so a waitFor condition that dereferences the result needs a null check first. OrganisationTest's new tv_status wait does exactly that. After the move, ProfileTest's TextView import is unused and can go. Each subclass's compilation is the real check that the inherited helpers resolve.